The home feed adapter no longer lines up with the rest of the home feed code. It is typed on the older featured-item model, while the transformer that builds the list and the view holders that bind it use HomeFeedItem. The skeleton placeholder entry is also being renamed. On top of that, the adapter and several other screens build their Rx relays through a class named `c` with a factory `b`, which is hard to read. I want the adapter to work on HomeFeedItem, use the real PublishRelay name, and keep every card's view type and click wiring exactly as it is now.

FeaturedFeedAdapter extends DiffListAdapter with FeaturedItem as its item type. It creates eleven relays, including feedClicks, headerClicks, bonusOfferClicks, the challenge relays, the earnings relays and bannerClicks, all through `c.b<Any>()`. It exposes them only as Observables through `hide()`. getItemViewType maps each FeaturedItem case to a fixed integer in a `when` with no else branch. onBindViewHolder casts `getItem(position)` to the matching FeaturedItem subtype and passes it to the holder's bind function along with the relevant relays.

The mismatch is in the neighbouring code. The transformer already builds HomeFeedItem entries. FeedItemViewHolder's bind functions take HomeFeedItem subtypes; SchoolEarningsBannerViewHolder.bind, for example, takes HomeFeedItem.Earnings. Those holder functions are also moving to take `PublishRelay<Any>` parameters. FeaturedFeedItemWithProduct is changing its `featuredItem` field to HomeFeedItem. Once the holders and transformer settle on HomeFeedItem and PublishRelay, the adapter's FeaturedItem casts and `c` relays probably stop type-checking. The adapter is the piece that has to follow.

I'll change the adapter's generic parameter to HomeFeedItem and rewrite every case in getItemViewType and every cast in onBindViewHolder to the HomeFeedItem equivalents. The skeleton case becomes HomeFeedItem.Skeleton, matching what the transformer now adds. That covers the initial list when feedItems is null, the placeholder list, and the trailing entry added when `feedMetadata.page < feedMetadata.totalPages`. I'll replace the `c` import with PublishRelay and create each relay with `PublishRelay.create<Any>()`.

A typealias or a bridging mapper from FeaturedItem to HomeFeedItem would leave two names for one concept. The exhaustive `when` is the better guard. Because it has no else, the compiler tells me if any HomeFeedItem case is missing a view type number, so a straight rename is easy to check.

The integers must not move. BonusOffers stays 0, Earnings 1, Empty 2, Featured 3, Header 4, Message 5, Personalized 6, the skeleton 7, WhatsNewLegacy 8, LegacyEarnings 9, MonthlyChallenges 10, JoinedMonthlyChallenges 11, Spacer 12, BonusOfferList 13, BonusOfferSkeletons 14, MustReadUpdate 15, MustReadUpdateSkeleton 16 and BonusOffersHeader 17. onCreateViewHolder keys on these numbers. Number 14 still creates UnspecifiedViewHolder, which onBindViewHolder leaves unbound, and I keep that comment. The shared relays keep their current fan-in. feedClicks and bonusOfferClicks still receive events from the featured, message, must-read and personalized cards. Changing the relay construction must not change which relay each holder gets.

The same relay rename is needed in WelcomeDialogFragment, RangePickerView, OffersAdapter and ReceiptBottomSheetFragment. The remaining users of FeaturedItem.FeedSkeleton and `c` across the project still need a search, so nothing is left referring to the old names. ProductSearchContent is moving from SearchResultState.Empty to NoResults in the same pass, which is unrelated to the feed.

Tests should pin getItemViewType to the numbers above for each HomeFeedItem case, with the skeleton still at 7. They should check that a click bound through ActionItemViewHolder reaches subscribers of both getFeedClicks and the bonus-offer stream as before. A transformer test should assert that a trailing Skeleton appears on page 1 of 3 and not on page 3 of 3.